The WalletLogsPojo constructors take cryptic parameters named ta and td, so callers must lean on a Javadoc note to recall which argument is the amount and which is the details. The parameters should have descriptive names, with behavior and argument order unchanged, so the code is easier to read and maintain.

Both constructors of WalletLogsPojo take String ta and String td and assign them to TransactionAmount and TransactionDetails. The four-argument one also takes date and an int type, and the three-argument one takes only date. The abbreviations tell a reader nothing, and only the Javadoc above explains that the order is amount, details, date, type. I'll rename the parameters to transactionAmount and transactionDetails. Each still feeds the same capitalized field, which keeps the assignments unambiguous because the field names differ in case.

This is purely a rename. Signatures keep the same types and order, so callers compile and behave as before. The Javadoc already describes the order correctly and can stay. The same cleanup is happening elsewhere, for example in UsedPinsPojo and in local names in a few fragments and activities. No new test is really needed, but any existing test that builds a log and reads back the amount, details, date and type should still pass.